The AppStart launcher test boots the app and walks through its first screens, but the app it starts has no server to talk to, so those screens cannot show real content. It should run against the local book server replacement that the other tests use. It should also print which server address it used, so the final screen and picture can be read in that light.

AppStart builds the launcher activity (or the one named in -Dstart.activity) and follows up to nine started activities. It accepts the consent dialog, then prints the visible texts and writes target/screens/start.png. It never points the app at any server, so whatever network calls the screens make go to the app's normal configuration. The other Robolectric tests now use a BookServerRule, which starts the stub book server once per JVM and configures the app with UrlConfig.setTestMode(app, host, true).

I don't need the whole rule here, meaning the per-test reset and network capability. Before building the first intent I can call UrlConfig.setTestMode with BookServerRule.host(), since host() starts the server on first use, and print the resulting address. The class comment should say the app talks to stubs/bookserver. Whether the app's connectivity check passes without calling online() still needs a look. A screen that is empty because of that would otherwise look like a server problem.